The percentage slider reports values that drift from what the bar position stands for. The position is first squeezed into a whole percent, so in-between positions come back slightly too low or collapse together. Reading the value should give the exact value for that position.

Right now getCurrentValue divides the seekBar progress by maxProgress, multiplies by 100 and casts to int, which truncates to a whole percent. It then passes that percent to calculateRealValueFromProgress, which per the existing comment rounds range times percent over 100 onto minValue. The truncation is the bug. Position 1 of 3 becomes 33 %, and on a 0–300 range that rounds to 99 instead of 100. Bars with more than 100 positions also have several positions mapping to the same percent. The rounding step cannot recover what the cast already threw away.

I'll keep the fraction as a double and compute minValue plus Math.round of the span times that fraction. That avoids inventing a second percent-based helper. With span 0, maxProgress is 0 and the fraction is NaN. Math.round of NaN gives 0, so min still comes back as before. A test should pin down that position 1 of 3 on 0–300 gives 100, that 15 of 30 gives 150, that the full bar gives maxValue, and that a zero span gives minValue. calculateRealValueFromProgress is probably still used elsewhere, so I'll leave it in place. The code that maps a value back to a position still needs a look so the round trip stays consistent.